Tapping an order in the second order list tab crashes the app when the order has no order type set. Orders without a type should open a details screen like any other order, instead of taking the app down.

The click handler decides between the map details screen (gotoPSWithMapDetailsActivity) and the no-map screen (gotoPSNoMapDetailsActivity). It does this by checking that getOrderStatus() is not 3, 4, 41 or 9, and that getOrderType() is not 9. getOrderType() probably returns a boxed Integer, because comparing it with 9 unboxes it. When the server leaves the type out, the value is null and unboxing throws a NullPointerException.

The fix is to treat a null type as "not 9", so those orders keep going to the map screen when their status allows it. That is the same result the check gives today for any type other than 9. I am adding the guard inline rather than defaulting the field in the model, because other code may rely on null meaning "unknown". getOrderStatus() might have the same problem if it is also boxed, and that still needs a look. A test should cover a null order type with an open status and expect the map details screen, with no crash.